When the syslog collector address can't be resolved or the socket can't be opened, the syslog trace writer is still built and registered. Every later trace then fails inside doPrintln. An empty trace, or one made only of line breaks, also throws. Setup failures should be reported clearly, and empty traces should send a message with no text.

Today the SyslogTraceWriter constructor catches any exception from opening the socket or resolving the address and only calls e.getCause(), which does nothing. The writer comes out with socket or address null. TraceModuleImpl registers it anyway, and the failure only shows up later as an exception inside doPrintln. Separately, formatMessage calls nextToken on a StringTokenizer split on CR and LF with no check first. An empty string, or one made only of line breaks, throws NoSuchElementException.

I want to fail at construction. I'll close the socket if it was already opened, then throw IllegalArgumentException with the address, the port and the original cause. Null-checking in doPrintln would also work, but that hides the misconfiguration on every trace. The caller in TraceModuleImpl has to catch the exception, log "Syslog will not be initialized" through jtapiImplTrace, and skip addTraceWriter. That way the trace module still comes up. In formatMessage I'll guard with hasMoreTokens, so empty input yields just the level prefix and NUL. Tests should check that an unresolvable host throws and leaves no writer registered, and that empty input and "\r\n" both format as "3: " followed by NUL for level 3.